On a case's details screen, the Equipment tab does not reliably show the case's machine. For case 1001, with customer C001, the tab should list the single machine EQ1, let the technician tick it as associated, and let them open its image action. The equipment list has to appear, because the Services tab depends on the machine picked here.

The equipment fragment, XCaseManagementEquipment, fetches the case's equipment from the API, copies fields such as IBEACON, ASSOCIATED and DATE_PURCHASED onto each model, and writes them into EQUIPTMENTS_TYPE. It then reads them back, sets the assign flag from ASSOCIATED being "Y", and sorts so that assigned machines come first. After that sort, in the local-read path, it never builds a CaseManagementEquipmentAdapter and never sets it on listEquipment, so the list stays empty. EQUIPMENT_HISTORY_COUNT is also never parsed, stored or read back. The adapter probably uses it for the history badge, so it needs wiring at both API parse sites, in the insert and in the cursor read. I still need to check that the column exists in the table schema.

I create the adapter right after the sort, passing caseEquipments, caseManagementModalArray and caseIDEQUI, so the sorted list is what appears on screen. This is less work than going back through the fetch path again. The test opens the tab activity with CASE_REF_NO 1001 and CASE_ID_EQUIP 1. It sets selectedCustomerId and selectedBugNumber the way the Case Information tab would, selects tab 1, and waits until there is exactly one row showing EQ1. It then clicks the associated checkbox and waits until it is checked, and finally clicks add_image to confirm the click path does not crash.